The same little helper, which reads a system property and treats "true" or "1" as set, is written out twice: once inside detectLayout and once inside propertyLayout. Both layout checks should share a single definition so that they cannot drift apart.

Right now detectLayout and propertyLayout each define a local function flag(name). It calls SystemOps.property(name) and checks whether the value is in the set of "true" and "1". detectLayout uses it to compare the native report's dynamicPartitions and virtualAb against ro.boot.dynamic_partitions and ro.virtual_ab.enabled. propertyLayout uses it to choose a layout string from the virtual_ab properties. If someone later edits the accepted values in only one copy, the app's forecast and the worker's consistency check would disagree, and the check would fail with "原生后端与系统属性的分区布局不一致".

I'm moving flag to a single private top-level function in the file. I make it private rather than public because nothing outside these two functions needs it, and that keeps the file's API unchanged. Neither copy captures anything local, so hoisting it changes no behaviour, and both callers keep the same name. A test should pin the current semantics: "true" and "1" count as set, while any other value, such as "false", counts as unset. It should check this for both the check in detectLayout and the layout string from propertyLayout.